The zone-segment result that the plotting task and the background import task pass around carries a chat sync type, while the map helper's merge step works on a separate segment-set type with anonymous fields A to D. The types do not line up, and it is unclear which list means which heart-rate zone. One clearly named zone-segments type should flow through the whole plot path.

Right now PlotSamplesTask takes the result of AppUtils.buildZoneSegments, built from the downsampled points and the first three thresholds, and stores it as a ChatSyncManager. It then hands that value to MapHelper.mergeSegmentSet, which is declared to take and return a SegmentSet. BackgroundImportTask also stores the same result as a ChatSyncManager before posting it to ActionTask. So the same value has two unrelated types depending on where you look, and SegmentSet's fields segmentsA to segmentsD say nothing about zones. I want a single ZoneSegments type with named lists: subSegments, lowSegments, moderateSegments and highSegments. I will change the imports and local types in both tasks, and change mergeSegmentSet to build a fresh ZoneSegments and addAll the merged lists into it. This means ZoneSegments has to create those lists itself instead of having them assigned. I still need to check that buildZoneSegments returns ZoneSegments and that ActionTask's constructor accepts it.

The ArrayList casts stay, so a list of another kind still throws ClassCastException. The old SegmentSet was built with a 6, and its comment says only A to D were copied. I need to check whether anything read the other slots. The local variable names still say chatSyncManager. That is awkward but harmless, so I leave them. A test should check that each of the four lists comes out of mergeSegmentSet merged and in the right zone, and not swapped with another zone.